The DAO implementations in app.database.dao refer to Room and SQLite through short, meaningless names. Examples are o0_2 for the database, p_2 for the insertion adapter, k_2 for the bound statement, and single letters like d(), e(), B() and i() for the transaction calls. This makes the chapter-insertion DAO for classroom_book, and its sibling DAOs, hard to read, review or debug. I want them written against the real Room and SQLite types and method names so anyone can follow what each one does. Behaviour, table mapping and bind order should stay exactly as they are.

ClassroomBookDaoImpl holds a database handle of type o0_2 and an insertion adapter of type p_2<Chapter>. That adapter's bind method takes a k_2 and binds index 1 from value.id, followed by the remaining Chapter fields, writing NULL for null strings. insertAll calls d(), then e(), then the adapter's insert, then B() inside a try, and i() in finally. By its shape this is Room's standard generated pattern. The sequence is assert not suspending, begin transaction, insert, mark successful, and end transaction in finally. The opaque names hide that, and so does every other DAO in this package.

I'm mapping each name onto its Room meaning rather than wrapping the odd types behind helpers. The call sites already line up one-to-one. o0_2 becomes RoomDatabase, p_2 becomes EntityInsertionAdapter and k_2 becomes SupportSQLiteStatement. d, e, B and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Renaming keeps the control flow exactly as it is. In particular, setTransactionSuccessful is still reached only when insert does not throw, and endTransaction still runs in finally. The createQuery string and the bind indexes stay as they are, because the comment warns that moving a column shifts every index.

The sibling DAOs need the same treatment, since they share these types. They also use r0_2.m, c_2.b and b_2.e, which become RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. f_2 becomes StringUtil. The rest of the project probably still references the old names somewhere, such as the database class that builds these DAOs, and that needs a look. A test should insert a list of Chapter values, including some with null string fields, and check that the rows land in classroom_book with the same columns. It should also check that an exception thrown mid-insert rolls the whole batch back.